Conversation-handling logic in the Conversation companion code and the conversation detail fragment cannot be exercised directly from unit tests today. This covers applying conversation data, reaction and reply updates, message insertion ordering, and the emoji/reaction flow. We want tests inside the module to call this logic directly, so its behaviour can be verified without driving it through network callbacks or the full UI.

The helpers in Conversation's companion are all private. That includes applyConversationData, which reports false on an empty response, and onReactionsUpdated, which only acts when targetableType is CHAT and matches messages by messageId. It also includes onReplyUpdated, and addOrUpdateMessage, which replaces a message with the same id, inserts by creation time, and with dropIfOlder ignores messages older than the first loaded one. Tests probably have no way to reach them except indirectly. The same holds in BaseConversationDetailFragment for gifCallback, handleOpenEmojiPicker and sendReaction.

I loosen them to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them. I'm not adding separate test hooks or reflection. Behaviour stays the same; only visibility changes. Tests should cover several cases. For addOrUpdateMessage: replace by id, ordering, and dropIfOlder skipping older messages. For onReactionsUpdated: a non-CHAT targetable type leaves the list untouched. For applyConversationData: empty data reports false to onComplete. For the fragment: the member-chat check runs before the emoji picker opens.